On the home screen, tapping a news item opens the detail screen the first time. A second tap on a news item, for example after going back, does not open it and can crash the app, because a fragment transaction can only be committed once. Every tap on a news item should reliably open its detail screen and add it to the back stack.

The adapter's constructor calls fragmentManager.beginTransaction() once and stores the result in the field ft. A comment there says this one transaction is shared by the news click handlers. Both news click paths call ft.replace(R.id.fragment_main, fragment, "livescoreData"), then addToBackStack(null) and commit() on that same field. A FragmentTransaction can't be committed twice, so the first tap uses it up and every later tap calls commit on an already-committed transaction, which throws.

The smallest fix is to begin a fresh transaction inside each handler, just before replace, inside the existing null check. I'll also reword the constructor comment. I'm leaving the field and the constructor's initial beginTransaction in place so nothing else that might read ft breaks. Whether any other code uses ft still needs a look. If nothing does, a local variable would be cleaner later. A test should tap a news item, press back, tap again, and confirm the detail fragment replaces fragment_main both times without an exception.